On the product details screen, tapping the brand logo only feeds the brand into the generic tag callback. It does not open that brand's own page. Tapping the logo should take the user to the brand's page inside the store, so they can browse what it sells.

Today ProductDetailsViewHolder's onTagClick wraps whatever it receives in an arrayListOf and passes it to tagsCallback. That is the same route the tag chips use through onClickAction with p.tags, so a brand tap is handled as if it were a tag filter. The store host, HostStoreFragment, is learning to handle a ViewBrandAction by navigating to brandDetailsFragment with the brand and its name as the title. The adapter only needs to emit that action. I could thread a new brand callback through the adapter's owners, but every place that builds the adapter would then have to wire it. Instead I find the enclosing BaseFragment from itemView and call sendAction, which probably reaches the host the same way other actions do.

This has edge cases. The cast "it as Brand" assumes onTagClick only fires for the brand logo. Whether anything else invokes it with a plain tag still needs a look. findFragment also throws if the view is not attached to a fragment.

A test should check that tapping the logo opens brand details with the right brand.